CardDetails cannot serve its two callers today. CardDetailsParser has to store an account's billing details and primary card on it. The eGift order screen, through CardViewModel, has to read the paying card's amount, address, postal code and whether it is the default card. Both callers should work against this class.

CardDetails holds JSON-mapped fields such as zip, each marked @JsonName and @Exposed, with hand-written accessors like getType. It has nothing for billing info or a primary card, and nothing for amount, address, postal code or a default flag. That is why the parser's setFields and setPrimaryCardNumber calls, and the view model's reads, have nothing to bind to. I'm adding the six fields and using Lombok. The parser only writes, so fields and primaryCardNumber get @Setter only. CardViewModel only reads, so amount, address, postalCode and isDefault get @Getter only. This avoids a pile of hand-written methods the class doesn't need. Whether Lombok is already on the build path still needs a look.

I'm leaving @JsonName and @Exposed off the new fields, because they are not part of the serialized card shape. Since no serialVersionUID is declared, adding fields changes the computed one, and older serialized forms will stop loading. That needs checking. Lombok names the boolean getter isDefault(), and CardViewModel probably expects that name. amount is a nullable Double, so its getter can return null when nothing was set.

A test should check two things. First, that a parsed object keeps the billing info and primary card. Second, that the getters return what was set, including false and null as the defaults when nothing is set.